The store-selection screen builds its list request with an unclearly named parameter class `z` and an `a(...)` method, which makes the query code hard to read and maintain. Callers across the app should use the readable HTTP request-parameter type instead, with no change in behaviour.

Right now this screen reads the saved x and y coordinates and builds a `z` object. It calls `a` to set x, y, size and page from pageState. When the keyword is non-empty it also adds a "query" for a like-match on store.name. The result goes to `StoreApi.listStores`. The names `z` and `a` say nothing about their purpose. The readable `RequestParams` class, with its `put` method, serves the same role, and the other list and query callers are moving to it at the same time.

I switch the import and use `RequestParams`/`put`, keeping the same keys, values and keyword condition. `StoreApi.listStores` must accept `RequestParams`, and so must the Request base's `setParams`. Those still need a look, and so do the unshown callers. A test should confirm the built request still carries x, y, size, page, and "query" only when the keyword is non-empty.